The dialog selection listeners are inconsistent. Their callback parameter goes by several names (o, object, path), and the income listener casts each option to String on every lookup. The listeners should read uniformly, name the parameter for what it holds, and use typed option lookups with no redundant casts.

Right now MonthlyIncomeSelectListener.onSureClickListener takes a parameter called o. It casts o to Integer to get incomeIndex. It then casts fragment.options.get(incomeIndex) to String twice: once when passing it to StringUtils.getJSONObjectKey with "mount_income", and once when passing it to showSelectedValue. Those casts suggest options was a raw or Object-typed list. With the sibling relationship and families-number listeners moving their lookups to a shared fragment.options without casts, options is probably a String-typed list now, so the casts are just noise. I should still confirm that in the fragment. I'm renaming o to selected to match the other listeners.

The Integer cast on selected has to stay, because the callback still hands over an Object. Behaviour doesn't change. The empty-monthIncome check still runs before monthIncome is reassigned, so the SelectionEvent(2, true) still fires only on the first choice. A test should pin down that first-selection-only event, and that the stored key and the displayed text both come from options at the chosen index.